The recorder setup in AudioRecorder configures the output format and encoder twice, once for a real output path and once for the "/dev/null" fallback. The two copies are identical. Keeping them separate invites them to drift apart. I want one clear setup with the same behaviour and an explanation of the fallback.

Right now the try block sets the MIC source. Then it branches on whether outputPath is non-null and non-empty. Both branches call setOutputFormat with AAC_ADTS and setAudioEncoder with AAC. The only difference is the argument to setOutputFile: the caller's path in one case, "/dev/null" in the other. The duplication is the whole problem. If someone changes the format in one branch and forgets the other, level-only recording and file recording will behave differently without anyone noticing.

I'll set the format and encoder once. The only choice left is the output file, so I'll pick it with a conditional that keeps the exact same test (non-null and length greater than zero). The order of calls stays the same: source, format, encoder, file, then prepare and start. MediaRecorder is strict about that sequence. I'll add a short comment saying the "/dev/null" case exists only to read the level. A test should check that null and empty paths still produce "/dev/null" and that a real path is passed through unchanged.